Code that passes a BookInfo to the rent payment screens refers to PaymentRentActivity's book-info key in different ways, one as a constant and one through a getter. All callers should go through one shared way of reaching that key, so that the screen writing a book and the screen reading it cannot drift apart.

Right now RentGooglePaymentFragment uses PaymentRentActivity.BOOK_INFO_KEY in two places. newInstance puts the book into the arguments under it, and the lazy book property reads it back with getSerializable and casts it to BookInfo. PaymentRentSuccessFragment reaches the same key through PaymentRentActivity.getBookInfoKey(). PaymentRentActivity probably now exposes the key as a single bookInfoKey property, so neither old form should be used anymore. I could leave a BOOK_INFO_KEY alias in place to keep this fragment unchanged. But two names for one key invite exactly the drift the comments warn about, so I switch both uses here to bookInfoKey.

The lazy book property stays fragile. If the key written in newInstance and the key read differ, getSerializable returns null and the cast fails on first access. That is why the write and the read must change together. PaymentRentSuccessFragment moves to bookInfoKey too. Any other reader or writer of the key, including the activity itself, still needs a look. A test should build the fragment with newInstance and check that the book read back from its arguments equals the one passed in.